The main screen's tests do not cover what happens when the device has no network connection. We want a test confirming that, offline, the ad area stays hidden and backing out of the screen does not load an interstitial ad. Users without connectivity should see no broken or empty ad slots.

MainActivityTest already checks banner behaviour when the ad IDs are set to "0". It does not check the no-connectivity path, and that is the path most users would actually hit. I want a test that launches MainActivity once to get a context, then uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It relaunches the activity so the check sees the offline state, then idles the main looper for 3000 ms so any delayed banner load would have run. After that the ads view should be GONE.

For the interstitial side, I clear InterstitialAdLoader.interstitialAd, trigger onBackPressed, and assert that it is still null. That shows going back while offline does not kick off an interstitial load. The test needs imports for Context and ConnectivityManager. The static loader field is shared across tests, so clearing it first keeps this test from depending on the others.